Several files import library classes under meaningless aliases such as f_2 and a_2. In SourceSelectionListener, the sheet item type reads as f_2 in the class signature and in invoke. This hides what the code works with. Use the real class names so readers can follow the code.

SourceSelectionListener imports SheetSelectionItem under the alias f_2. It implements the function type (f_2, Int) -> Unit, and invoke takes item: f_2. The alias says nothing about the type. It is also unclear on its own, because f_2 means SheetSelectionItem here and in DialogHelper, but MaterialAlertDialogBuilder in ProgressDialogFragment. The fix is a plain import of com.minibugdev.sheetselection.SheetSelectionItem and using that name in both places. A new alias that merely reads better would not help, because nothing in this file clashes with the real name. Behaviour stays the same: the when on item.key and its "GALLERY" branch are untouched.

The same cleanup goes into the other files that use these aliases. PhotoSourcePicker builds the items with the real name and passes an instance of this listener, so the two must agree on the type. DialogHelper, ProgressDialogFragment and BaseFragment get the same treatment. No new test is needed. A successful compile, and the photo picker still opening the gallery or camera, confirm the rename.